The income test checks the recap's running total and that the deletion dialog appears, but not the text the user sees. The label on the daily total and the delete confirmation message can drift unnoticed. They should be pinned, as the area and report tests are being tightened alongside.

Right now the income test adds a Ploughing income and then compares the value from total(recap) against the expected money amount. After that it clicks delete on the second income row and confirms through ShadowAlertDialog's latest dialog. Neither step looks at the wording. I am adding two assertions. One checks that the R.id.total_income view reads "Daily total income". The other reads the dialog message through shadowOf and checks it says "Do you want to delete the Ploughing income?". That second check also confirms the income's name makes it into the question, so a user knows which row is about to go.

I read the message from the shadow because the dialog is already fetched that way before the positive button is pressed. The check sits before the click, while the dialog still matches this deletion. The area test gets the same kind of message check for its own delete dialog.